The game activity's field names are vague or misleading. `width`/`height` actually hold the screen size, `tileScale` holds a tile size in pixels, `board` is the game canvas, and the game state's `controller` is really the princess's current frame animation. The `when`-style switches also throw a project-specific "no branch matched" exception instead of the standard Kotlin one that the rest of the code expects. Please rename these so each name says what it holds, and make the unmatched-direction failures use the standard exception, without changing any game behaviour.

Today the activity keeps the surface size in `width` and `height`, and `getWidth()` and `getHeight()` return them. `resize(int width, int height)` compares them against its own parameters of the same names and, when the size changes, computes a local `tileScale`. It stores that in a field also called `tileScale`, along with `offsetX`/`offsetY`, rebuilds the scaled bitmaps, and assigns a new `GameCanvas(width, height)` to `board`. On each frame it advances `state.controller` if one is set. It then picks a princess animation from `moving`, `invulnerable`, `dying` and `direction`, stores it back in `state.controller`, and clears it to null when nothing applies. Each direction switch, for the princess and for the four skeleton colours, ends in a default that throws `errors.NoBranchMatchedException`.

The trouble is mostly legibility. The parameters of `resize` shadow the fields, so `this.width != width` is correct but easy to misread. A field and a local both named `tileScale` hide which one is being written. `controller` suggests input handling rather than the animation being played, and the enemies already use `enemy.animation` for the same idea. The custom exception duplicates `kotlin.NoWhenBranchMatchedException`, which says exactly what these defaults mean.

I'll rename the fields to `screenWidth`, `screenHeight`, `tileSize` and `gameCanvas`, and `GameState.controller` to `animation`. I'll switch the import to the Kotlin exception. I won't rename the `resize` parameters or the local `tileScale`. Once the fields have distinct names, the shadowing disappears, and the locals can stay as they are. Keeping them avoids touching the long body that builds scaled bitmaps from `tileScale`. An alternative would be to keep the old field names and only add comments, but comments don't stop the next reader confusing a parameter with a field.

Behaviour has to stay identical. The guard in `resize` still compares the stored screen size with the incoming values, and the field assignments only change target names. `new GameCanvas(width, height)` now clearly uses the parameters, which is the same as before, since the parameters shadowed the fields anyway. The default branches can still only be reached by an unexpected direction ordinal. The only observable difference is the exception class, so anything that catches or checks `NoBranchMatchedException` needs updating. I also need to confirm the Kotlin standard library is on this module's classpath; it probably is, but it needs a look.

Other code has to move with this. `GameState` needs its field renamed to `animation`, and every reader of `controller` has to follow, probably the renderer drawing the princess. Any code reading the activity's `board`, `tileScale`, `width` or `height` fields directly must switch to the new names. Code going through `getWidth()`/`getHeight()` is unaffected. If nothing else uses the `errors.NoBranchMatchedException` class afterwards, it can probably be removed, after a project-wide search.

A test should pin down the following. After `resize(w, h)`, `getWidth()` and `getHeight()` return `w` and `h`. A second call with the same size leaves `tileSize`, the offsets and `gameCanvas` unchanged. With `moving` set, the frame update puts `Palette.princessMoving` into `state.animation`. With `invulnerable` or the dying branch active but `dying` false, it sets `state.animation` to null. It is also worth asserting that an out-of-range direction raises `NoWhenBranchMatchedException`, if the enum allows constructing that case.